The recipe image item controller no longer compiles. It still uses the old names for the image URL field, the photo-detail info arguments, the analytics data fields, the template-name helper and the view data's parent id. The shared models and view data it depends on now use different names, and a tap on a recipe image should again open the photo detail screen with correct analytics. Those analytics should carry the item's position, not a parent id.

Right now the controller builds a `PhotoShowHorizontalItem` from `imageUrlData?.url`. When `photoShowHorizontalItemList` is null, it falls back to a single-item list. It then opens the plan detail with `PhotoShowHorizontalInfo(category, clickedImage, photoList, signalAnalyticsData)`. The analytics object is built with `id`, `parentId`, `sectionId`, `type` and `router`, using `getViewData().getParentId()` and `ItemViewTemplate.templateName`. The shared types have moved to new names. The URL is `imageUrl`, the info takes `count`, `clickedPhoto` and `renveLiaAnalyticsData`, and `RenveLiaAnalyticsData` takes `renveLiaPath`, `clickedIndex`, `clickedIndexWithinSlot`, `clickFromTemplate` and `clickFromSlotName`. The helper is now `toTemplateName`. The election presenters now pass `viewData.position` where they used to pass `clickedIndex`, so position is the value that feeds the click index.

I keep the same fixed values: an empty path, -99 within the slot, the RECIPE template name and "NA" as the slot name. The index now comes from `getPosition()`, and I update the KDoc to say that. I use named arguments so each value lands in the right field. The argument order has changed meaning, and positional passing could quietly swap the two ints. Both the fallback list and the clicked photo still use an empty string when `imageUrlData` is null. A test should check that a click passes `clickedPhoto` with the image URL, sends the fallback list when no list is given, and sets `clickedIndex` to the view data position with the fixed other fields. I still need to check that the view data really exposes `getPosition()`.